The motor (auto) process has no working upload step. After each screen the user fills in, its data should be sent to the backend and the process state refreshed from the reply. The payment start should instead begin the payment and keep its transaction for the paywall. Without this, the flow cannot move past the screens that collect data.

Right now the Koin auto module provides the state holder, vehicle data confirmation, initial view model and a few use cases. It has no way to push a step's sections to the server. I am writing a builder that takes an upload type and the saved state. For most types it puts only that step's sections, and on a loaded result it chains PostAutoProcessQueryDataUseCase to refresh the state. For PAYMENT_START it observes AutoUploadUseCase and stores a payment response into the paywall.

I could fold this into the view model. I keep it as a separate factory instead, so each step's sections stay testable without any UI. The module needs three new bindings: AutoUploadUseCase, the sections builder with its three dependencies, and AutoUploadViewModel with two. Every constructor dependency must resolve, or Koin fails at runtime. A module check test should pin that. A builder test should cover that non-loaded states pass through unchanged and that the payment path never puts query data.